Several public setters on the merged OS-title toolbar layout take a boolean parameter named `z2`. This says nothing about what the flag means. The affected setters are the holding-layout intercept toggle, title divider visibility, subtitle visibility and edit mode. Callers and IDE hints show only "z2", so it is unclear whether true means show, enable or enter edit mode. Please give these parameters names that describe their meaning. Behavior must stay exactly the same for both the 4080/4081 title backends and the VToolbar path. This is a readability cleanup so the API explains itself.

Four setters in this class take a boolean called `z2`: setHoldingLayoutInterceptEnabled, setTitleDividerVisibility, setSubTitleViewVisible and setEditMode. Each one branches on osTitleType. When the type is 4080 or 4081 it forwards to bbkTitleView (or to the holding layout, which applies only for 4081). Otherwise it forwards to vToolbar, except setHoldingLayoutInterceptEnabled, which just returns. The name `z2` tells a caller nothing. The meanings are actually distinct: enabling intercept, making the divider visible, making the subtitle visible, and entering edit mode. I'll name them `enabled`, `visible`, `visible` and `editMode` to match how each value is used downstream, as in setInterceptEnabled, showDivider, setCenterSubViewVisible and vToolbar.setEditMode.

This is a pure rename of parameters, and every use inside each method body must follow it. Examples are the ternary in setSubTitleViewVisible that picks between the cached subtitle and null, and the `if` in setEditMode that decides whether to call setMainTitleViewCenter through reflection. Java parameter names are not part of the method signature, so callers elsewhere need no changes. Reflection keyed on method name and parameter types is unaffected as well. I'll leave the local `i2` that holds osTitleType alone to keep this change narrow. The existing comments about the 4081-only holding layout, the subtitle cache and the edit-mode centering behavior stay as they are, since they still describe the logic correctly.

No behavior changes, so there is nothing new for a test to cover. Any existing tests for these setters should still pass without edits. If I want a check, it should confirm that each backend still receives the same boolean. Also, setSubTitleViewVisible(true) on the VToolbar path should still restore the cached subtitle, and setEditMode should still fall through to vToolbar.setEditMode when the title type is neither 4080 nor 4081.